The drawer's restart callbacks call SocialIconButton and AuthLegalFooter with the composer and changed-flags mask added to their ordinary arguments. This ties each callback to how those composables are laid out internally. The calls should instead read as plain composable calls, with the same recomposition flags, matching the other restart callbacks.

Right now AppDrawerLambda11 picks a branch by `number`. Branch 0 calls SocialIconButton with the three captured values, then p1 and updateChangedFlags(1). The other two branches call AuthLegalFooter with p1 and updateChangedFlags(number or 1), since `number` holds the flags there. Putting composer and mask in the argument lists exposes calling-convention details in what should be an ordinary call. The sibling callbacks (AppDrawerLambda10, AppDrawerLambda12, the home, artist and webpage ones) are moving to runComposable for the same reason. Here p1 is passed as the first argument, as in AppDrawerLambda10 and AppDrawerLambda12, not called on a receiver.

The masks must stay exactly as they are. Branch 0 keeps the constant 1, and the others keep `number or 1` so the force bit stays set on top of the incoming flags. The identical else branch stays identical. This file's imports and runComposable's signature probably need checking. A test should confirm that each branch recomposes the right composable with the same arguments and flags.